Asking a super team for its member list (service 21, commands 33 and 34, with the team id in field 1) does not reliably get the members back to the caller. The waiting transaction should end with a list of super team members built from the reply, in reply order and with roles such as owner intact. Without this, member lookups for super teams come back empty.

Today SuperTeamInfoHandler and SuperTeamMemberInfoHandler extend the ResponseHandler in biz.handler and override processResponse. They only act when the reply is a SuperTeamMemberListResponse or a SuperTeamMemberInfoResponse, and they cast each item to TeamFieldsPacket before building a SuperTeamMemberInfo. The request path now goes through RequestContext and RequestDispatcher, with fields carried in a SparseValueMap. So the replies for 33 and 34 are probably dispatched to handlers on the protocol.handler ResponseHandler through handle(), and decoded as different response classes. In that case these handlers are either never called, or their instanceof check fails. A failed check is the worse case: the null or failed branch always notifies, but a successful reply of an unexpected type falls through with no notifyResult at all, so the transaction never completes.

I will move both handlers onto the protocol base class and handle(), match the response types used for 33 and 34, and cast items to SparseValueMap to build SuperTeamMemberImpl. I am not keeping an adapter from the new packets to the old types, because that would keep two member models alive. The null and failed path stays as it is. I still need to check that both handlers are registered for their commands, and that anything that reads SuperTeamMemberInfo is updated. The test sends both commands with a Transaction attached and waits until both result codes are non-zero. It then asserts that each result lists alice, bob and carol in that order, with the first as Owner.